The footer adapter that shows a message row from item_tail is built on the app's own sub-adapter and layout-helper types and on a null-check helper with unclear short method names. It cannot be added to a vlayout DelegateAdapter like any other vlayout sub-adapter. It should be a standard vlayout adapter that uses vlayout's LayoutHelper and the standard Kotlin null-check calls, so the sibling header and photo adapters can move the same way. Callers should also be able to create it from just a context, layout helper and message, getting full-width, content-height rows by default.

Today TailDelegateAdapter extends SubAdapter from app.layout.adapter, takes a LayoutHelper from that same package, and returns it from createLayoutSlot. Its null checks go through e.w.c.Intrinsics with the methods e and d, names that say little. The only way to build it is the five-argument constructor. That constructor reads only bit 8 of n, which swaps in default layout params, and it uses message as passed even when it is null. So any caller who wants the default params has to pass null and 8 by hand. onBindViewHolder copies the template params into a new VirtualLayoutManager.LayoutParams for each item and sets the message on R.id.tail_details.

The problem is that this adapter sits on a private layer instead of vlayout's DelegateAdapter.Adapter, while VirtualLayoutManager already comes from vlayout. I'll extend DelegateAdapter.Adapter and import LayoutHelper from com.alibaba.android.vlayout. The override then has to be onCreateLayoutHelper, because that is the method vlayout calls to get each adapter's layout. The checks become kotlin.jvm.internal.Intrinsics checkNotNullParameter for the holder and parent parameters, and checkNotNullExpressionValue for itemView and the text view. The labels stay "holder", "parent", "holder.itemView" and "messageTextView". The header and photo adapters get the same treatment. The photo adapter also swaps its empty-list default to Collections.emptyList.

I'll add a three-argument constructor that calls this(context, layoutHelper, message, null, 8), so the common case no longer spells out the bit mask. I'll leave the five-argument form alone rather than reworking the mask, so existing callers keep working. The per-bind copy of the params also stays, so the shared template is never changed.

Still to check: the callers that build these adapters and hand them to a DelegateAdapter, and whether anything else still references SubAdapter or the old LayoutHelper. A test should check that onCreateLayoutHelper returns the exact helper passed in, and that the three-argument constructor gives full-width, content-height params. It should also check that binding sets the message text and gives each item view its own params instance. A null holder or parent should fail the named null check.